The history item view, like several other custom views, references its layout and placeholder drawable by raw integer IDs. These break silently whenever resource IDs are regenerated and give readers no hint of which resource is meant. Refer to resources by name instead.

Right now VideoHistoryItemView inflates its layout with the literal 2131493080 and passes 2131165580 twice to ImageLoader2's loadSized as the fallback drawables for the avatar. Those numbers only work if the generated R class happens to assign the same values. Any new resource or reordering can shift them, and then the code quietly loads the wrong layout or drawable, or crashes at runtime, without failing the compile. I'm replacing them with R.layout.view_video_history_item and R.drawable.placeholder_avatar_round. I'm not wrapping them in local constants, because the R fields already are the named handles. The same literal avatar placeholder appears in LiveHistoryItemView, so both should name the same drawable.

The file already mixes R.id with the fully qualified com.evmeto.xl.douyutv.R.id. I still need to check which R the unqualified references resolve to, and that these resource names exist in that package. Sibling views such as SliderView, AdBannerView, CateItemView and BoardView need the same treatment. A test should inflate the view and confirm left_image2, title and nickname_view are found.